The view bindings' field names don't match the names that the screens and the rest of the app use. RecyclerListBinding exposes rootView and actionButton, but callers expect root and button. The fields should use those names so that callers compile against the binding and read naturally.

RecyclerListBinding is a plain holder. It keeps four @NonNull views: a ConstraintLayout in rootView, a Button in actionButton, a LinearLayout in content and a RecyclerView in list. All four are set from its constructor. The other bindings are being renamed to the names their screens use. HeaderBinding becomes root, buttonGotIt, disclaimer and image, and MainBinding and CompactNativeAdBinding get similar names. So this class should follow suit and expose root and button. content and list keep their names. I rename only the public fields. I leave the constructor's parameter names and order alone, so any code that constructs the binding keeps working unchanged.

Any code that still reads binding.rootView or binding.actionButton on this class will break. Those call sites need to be searched for and updated; the new activities probably already use the new names. There is no behaviour to test beyond compilation. A check should confirm that root and button hold the first and second constructor arguments.